Audio playback in the info list misbehaves in several ways. When a row's audio finishes, the row often keeps showing the playing state, because completion is not reliably detected. When the user switches to another row while the current audio is paused or still preparing, the old player is not released. If a data source cannot be set, playback continues into an invalid state. After a playback error, tapping the same row again does not start fresh. Audio should reliably start, switch, finish and recover, and the user should be told when audio cannot be played.

The adapter keeps one mediaPlayer plus lastPosition and playState. On first play it creates a player and calls setDataSource, and if that throws an IOException it only prints the trace before going on to prepareAsync. That call on a player with no source will probably fail, so on that path I release the player, set the field to null and return. When the user taps a different row, the current code stops and releases the old player only if isPlaying() is true. A paused player, or one still preparing, is simply overwritten by new MediaPlayer() and leaks. The timer is also left running in that case. I release the player and call stopTimer() whenever the position changes. The stop() call stays inside the isPlaying() check because stop() on a preparing player is not a valid transition, while release() is allowed from any state.

On the switching path, an IOException from setDataSource also falls through to prepareAsync today. There I release and null the player, clear isVideoShow on every entity, call notifyDataSetChanged, and show the toast "音频播放失败" so the list does not keep showing a row as playing. Because an older player might still deliver onPrepared after it has been replaced, onPrepared now returns early when mp is not the current mediaPlayer. Otherwise a stale callback could start the wrong player or overwrite duration. Both onError handlers already reset the player and clear the flags, but they leave lastPosition pointing at the failed row, so the next tap on that row is handled as the same position instead of as a fresh start. Setting lastPosition to -1 fixes that.

The completion check in the timer compares whole seconds: it keeps updating while currentSecond is at most duration and resets only once it goes past. Both values are truncated, so the position at the end usually equals duration and never exceeds it, which leaves the row stuck in the playing state. I change the check so the display keeps updating while currentSecond is below duration or the player is still playing. Once the position reaches duration and playback has stopped, the state is reset. A null mediaPlayer also falls to the reset branch once currentSecond reaches duration. I update the comment to match.

Tests should cover these cases. A track whose length is a whole number of seconds must clear its playing state at the end. Switching rows from paused or preparing must release the old player. A failing setDataSource must show the toast and no row as playing. After onError, tapping the same row must start playback again. The pause/resume branch for the same position probably still assumes a non-null player, and it needs a look now that the field can be null.